If the verification-code screen opens while the phone is offline, it shows a "no network" toast and its three buttons, including the voice-code option, do nothing for as long as the screen stays open, even after the connection comes back. Users get stuck and have to leave and re-enter. The buttons should work once the network returns. Separately, clearing the countdown on one code screen should not stop a countdown another instance started.

Right now `initViewClick` fires the Umeng event, checks `NetWorkUtil.isAvailable`, and when offline shows the `nonetwork` toast and returns before any click listener is attached. The existing comment says as much: the buttons stay inert while the screen lives. The toast is a useful hint, but the early return is the bug. Dropping only the `return` keeps the toast and always wires up the voice-code and other buttons. Any network problem at tap time then probably surfaces through the request path itself, which I still need to confirm. A test should open the screen with the active network info set to null, restore connectivity, tap `tv_voice_verify`, and assert that the voice-code alert dialog appears and is showing.

While I'm here, `clearCodeTimer` cancels the static `getCodeTimer`, and that static is shared by every instance. If one screen clears, it kills whichever timer was started last, even one that belongs to a different screen. I want each screen to cancel only its own timer, so I'll keep a per-instance reference, `mCodeTimer`. It has to be assigned wherever this screen starts its timer, and I still need to check that spot. `clearCodeTimer` then cancels `mCodeTimer`, nulls the static only when it points at that same timer, and still zeroes `codeTimer`. The static doc comment should be updated to say it holds the most recently started timer.